When overlay tips are started again after the page they were showing on has been destroyed, they end up tied to the destroyed page instead of the page now on screen. This can leave tips missing or built on a context that is already gone. Restarted tips should attach to the new page's window and use that page as their context.

OverlayController is created with an activity, gets start() and later hears onActivityDestroyed. The test I want to pass: start tips, create a HomeActivity, destroy it, start again, create a second HomeActivity. At that point the top child of the second activity's decor view should be an OverlayView whose context is the second activity itself. The likely cause is that the controller holds on to the first activity it attached to, or to the view built for it. When that page is destroyed, the reference is not cleared, so the next start() reuses the stale page or view. I need to check how the controller tracks its current activity. The fix is for onActivityDestroyed to drop whatever belongs to the destroyed activity, and for the next start() to build the overlay against the newly created activity. Reusing the old OverlayView and moving it to the new decor would not work, because its context would still be the dead activity. That is exactly what the assertSame check on getContext() pins down.

Edge cases include a destroy event for some activity other than the tracked one, which should probably be ignored, and a start() that comes before any new page exists. The test builds pages with a helper that catches the Resources.NotFoundException at which HomeActivity creation stops under Robolectric. So the overlay must already be attached by the time create() runs into that exception.